The database backup never runs. A backup request is supposed to copy the book database whenever more than 12 hours have passed since the last backup, and also when no backup has ever been made. In practice nothing is written: a fresh install never gets a backup, and neither does an install that has had one before. This matters because the backup is what protects a user's shelf after database damage. The check should measure real elapsed time across hours, days and years. A test should confirm that a request made with no earlier backup writes the backup file.

In DbErrorHandler.backupDatabase, the worker thread compares Calendar.MINUTE, the minute of the hour from 0 to 59, with BackupPrefs.getBackupTime(). BackupPrefs.saveBackupTime stores something else entirely: the day of the year. The backup runs only when the absolute gap is above 12 * 60, which is 720. A value from 0 to 59 minus a day number of at most 366 can never differ by more than 720, so the condition is never true. When no backup exists, the stored value is probably the default of 0, and the gap is then at most 59. The two sides also use different units, so even a check that did pass would mean nothing.

I want both sides in one unit that keeps growing: minutes since the epoch. That is Calendar.getTimeInMillis() / 60000, used when saving and when comparing. Then the 12 * 60 threshold really means 12 hours, and the existing Math.abs handles a clock that has been set backwards. I could widen the preference to a long, but putInt and getBackupTime already take an int. The current minute count is far below Integer.MAX_VALUE, so casting to int is enough for now and keeps the preference key and type unchanged. An install that still holds an old day-of-year value (at most 366) is so far from the current minute count that it backs up once and then stores the new unit, which is the behaviour I want.

The test writes a small database file at FilePaths.defaultDbPath and deletes any file at FilePaths.backupPath. Both probably match what getDbPath(0) and getBackupPath(0) return, which I still need to confirm. It then calls backupDatabase(0). The work runs on a thread, so the test waits until getBackupTime() is non-zero and then asserts that the backup file is not empty. Afterwards it deletes both files so other tests are not affected.